In the module board list, a row whose app_name matches no known module keeps whatever icon its image view last showed. Because the views are recycled, that row can display another module's logo. Rows with no matching module should show no icon.

Right now convert asks ModuleService, obtained through ARouter, for the module by bo.app_name. It only calls ImageLoader.loadUrl when a module comes back. When the lookup returns null, iv_module_icon is not touched at all. The class doc even says so. Since the holder is a recycled BaseViewHolder, the ImageView still holds the drawable from the last item bound to it, and a stale logo appears next to the wrong widget_label. The fix is to always set the image in both branches, which is the usual rule for recycled views. I'll pull the lookup into a local and use an explicit if/else, because a bare ?.let has no else branch. The null branch calls setImageDrawable(null), and the doc comment changes to match.

Clearing the drawable may not cancel a load still running from an earlier bind. Whether ImageLoader ties requests to the view and cancels them still needs a look. A test should bind a row with a known module, then rebind the same holder with an unknown app_name, and check that the icon's drawable is null.